The text editor screen has three related problems. When no encoding preference is stored, it ends up with an encoding value that means nothing, not the auto setting the edit config loader uses. Refreshing the options-menu titles can crash when the user option menu is in use, because the expected items may not exist. In landscape, on models that hide bars, pads also lose the action bar, even though they have plenty of room for it. The editor should default to auto encoding, never crash while refreshing menu titles, and keep the action bar visible on pads in landscape.

Right now the end of the setup path reads encoding preference 23 with a default of -1, which the comment calls "no stored value". loadEditConfig falls back to 0, meaning auto, when nothing is stored. So a fresh install can leave m_nEncoding at a value no other code probably expects. I'll use 0 as the default so both paths agree and there's no need for a special case for -1 later on. Any code that checks m_nEncoding for -1 still needs a look, since that check would stop matching.

In the menu-title refresh, m_optionKeyMenu is only checked for null before calling findItem(1).setTitle. The existing comment already admits that findItem(1) may return null when the user option menu is active, so that call can fail. I could guard each findItem result one by one. But the user option menu keeps its own titles anyway, so the cleaner fix is to skip the whole block when B2BConfig.useUserOptionMenu() is true. The APK check for item 2 stays as it is. Item 3 seems to get its title in this same block, so skipping the block covers it too.

In the landscape branch of the mode update, when CMModelDefine.B.SHOW_LAND_ACTIONBAR() is false, every bar is set to GONE, the action bar included. Pads have enough width to keep the action bar, so I'll set m_llActionBar to VISIBLE when MyApplication.getIsPad() is true and to GONE otherwise. The find and replace bars are still hidden in both cases.

Tests should cover three things. A fresh preferences store should give encoding 0. The title refresh should run without a crash when the user option menu is on. A landscape pad without SHOW_LAND_ACTIONBAR should keep the action bar while the find bars are hidden, and a phone in the same state should still hide the action bar.